UsageRepository still relies on the project's own wrappers: a SQLite statement handle type from a local sqlite package, and a date-key string helper imported from a text package. Other repositories now use the standard AndroidX SQLite statement type and the shared debug logging helper. UsageRepository should match them, so that the Room-backed delete path and the per-time count maps compile against the same types as the rest of the data layer. Behaviour must stay the same. The maps keep their checkTime plus "000" keys, and the delete removes rows by checkTime as it does now.

UsageRepository builds two maps, getBlockCounts and getCheckCounts. Each is keyed by a string made from usageEntry.checkTime with "000" appended, through DebugLog.buildString from the text package. The delete path asserts it is not inside a suspending transaction, acquires a statement from the DAO's SharedSQLiteStatement, binds checkTime at position 1 and runs the delete inside a transaction. The acquired statement is typed as SqliteStatementHandle. Sibling repositories such as UsageStatsRepository, TorriLioRepository, ErrorReport and AlarmScheduler are moving to androidx.sqlite.db.SupportSQLiteStatement. UsageStatsRepository also builds its keys with debug.DebugLog.appendAndBuild. This class has to follow, or it keeps depending on types the rest of the layer is dropping.

The fix is narrow. I type the statement as SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire returns, and I call DebugLog.appendAndBuild from the debug package for the keys. TorriLioRepository now uses plain concatenation (scanTime + "000") instead. That would also work here, but appendAndBuild is what UsageStatsRepository uses, and it keeps this class on the same helper. That choice is only sound if appendAndBuild gives the same string as buildString did: checkTime followed by "000". I still need to check that. I also need to confirm that the statement is still released in the finally block, and that the debug logging call in getCheckCounts stays as it is.

Tests should check that the map keys are exactly checkTime followed by "000". When two entries share a checkTime, the last one read should win. The delete should bind checkTime at index 1 and release the statement even when the delete throws.